Several spots still assign a value to a generic `obj` local and then cast it on the next line. In the storage table model's deleted-row and inserted-row collection loops, that throwaway variable adds noise. These should read as one direct cast to `FileSpec`, with behaviour left exactly as it is.

In the storage table model, two loops walk `cells` and look at each `RowEntry`. For rows that are deleted but not inserted, the code stores `row.getOriginal()` in an `Object obj` and then casts it to `FileSpec`. For rows that are inserted but not deleted, it does the same with `row.getObject()`. The intermediate `obj` is never used again, so it only hides what the value is. I fold each pair into a single line that casts straight into `spec`. The cast, the conditions, the `isEmpty` check and the `clonedObjects` copying all stay the same.

The same cleanup is going through other files. There, `obj` locals that are still used get clearer names such as `item`, `selected`, `element` or `entry` instead of being removed. This file needs only the inlining. A `ClassCastException` on a non-`FileSpec` row would be thrown exactly as before. The existing tests for the deleted and inserted lists, with cloning on and off, should still pass unchanged.